The class CertifiedKeyPair builds several label strings from character arrays at initialisation time. If any of those arrays is empty, the class throws an index-out-of-bounds error while it is loading, so it can never be used, even though an empty label should simply produce an empty string. This matters because one bad or empty label takes down every user of the class. Each label-building step should cope with a zero-length array: no error, an empty result, and exactly the same output as today for non-empty arrays.

Each of the seven label-building blocks follows one pattern. It sets tmpLabelChars to labelChars, records tmpLabelCharsLen as the array length, sets idx to 0, and enters an outer do-while. Inside, i takes the value of idx and an inner do-while rewrites tmpLabelChars[idx] by XOR-ing labelChars[idx] with a value chosen from i % 5. The fifth block writes the XOR with its operands swapped, but that gives the same result. Any loop conditions that come after the bodies still need a look, but the entry is plain: a do-while runs its body once before it tests anything.

That first unconditional pass is the whole problem. When labelChars has length zero, the first pass still reads and writes index 0, which does not exist, and this throws. The code has no other check on the length before the loop, so an empty label always fails, and because this runs during initialisation the failure is fatal to the class.

The smallest fix that keeps everything else the same is to guard each outer do-while with a check that tmpLabelCharsLen > idx, using the idx value of 0 that is already set. For any non-empty array the condition is true, so the loop runs exactly as before, with the same iterations and the same characters written. For an empty array the body is skipped and the empty array flows on to whatever turns it into a string. I could rewrite each block as a plain while or for loop, which would test first by its nature, but that changes the control flow more than needed and has to be checked against the inner loop's exit logic. Adding a guard in front leaves the loop structure itself alone. The condition uses the same length variable the block has already computed, so it makes no second call to the array.

There are some edge cases. A length of one must still transform its single character, and it does, because 1 > 0 lets the body run once. The guard has to go on all seven blocks, including the fifth with its swapped operands, because any one left unguarded still fails on an empty array. Other files in the change probably use the same pattern and need the same guard, so they are worth a look.

A test should load CertifiedKeyPair and confirm that it initialises without error and that its labels stay the same as before for the arrays it uses. Ideally it should also run the same transformation on a zero-length array and assert that the result is empty and nothing throws. A one-element case would show that the guard does not skip short inputs.